In the cycling branch of TaskRunner's run method, the incremented tick counter sits in a local named `i`. That name says nothing to the reader, who has to trace where the value comes from. The local should carry a name that states its meaning, with behaviour unchanged.

Right now this branch reads cycleState.tick, adds one, and stores the result in a local `i`. It writes `i` back to cycleState.tick, sets the TextView text to "tick " plus that value, and picks the background colour by the parity of cycleState.tick: "#3355FF" when even, "#FF8800" otherwise. Then it reposts itself on the FlutterHost handler after 500 ms. The nearby comment talks about ticks, but the variable is called `i`, which reads like a loop index. Renaming it to `tick` makes the code match the comment.

This is a rename only. The counter, the text, the colour choice and the repost delay all stay the same. I could drop the local and go through cycleState.tick every time, but keeping one local makes it clear that the same value is stored and shown. Since behaviour doesn't change, no new test is needed. Any existing test that checks the text and colour on ticks 3 and 4 should still pass as it is.